The YouEr week-plan parents screen, like several sibling screens (vacate, week-plan home, grow-path messages), still stops its swipe refresh/load-more indicator through the shared `ClickUtil` utility from the external `com.elbevik.android.common.util` package. That dependency should go away from these activities, with swipe-layout handling done through the app's own common helper, so the screens stop relying on that library. Behaviour must not change. The spinner still has to stop when a load completes and when the user is offline.

Right now `YouErWeekPlanParentsHomeAct` calls `ClickUtil.stopSwipeLoading(swipeToLoadLayout)` in three places. One is `stopRefresh()`, which the presenter probably calls when a load finishes. The other two are the offline branches of load-more and `onRefresh()`, where the network check fails, a toast is shown, and the method returns early. Nothing else will end the spinner there. The problem is not a bug but the dependency on `ClickUtil` from `com.elbevik.android.common.util`, which the other YouEr activities also import only for swipe handling.

I'm moving every call to `CommonHelper.finishRefreshLoad(swipeToLoadLayout)` in `com.elbevik.app.sst.common.helper`, and dropping the `ClickUtil` import. In the grow-path message screen the setup call `ClickUtil.initSwipeLayout` becomes `CommonHelper.autoRefreshLayout`. I'm keeping the early-return shape and the network checks exactly as they are. Swapping only the helper call keeps the change mechanical and easy to review across all the activities. I still need to check that `finishRefreshLoad` ends both refreshing and loading-more state the way `stopSwipeLoading` did. The offline load-more path depends on that, since the indicator there is the load-more footer, not the refresh header.

The same substitution has to land in every file that imports `ClickUtil`, including ones not in this group. Otherwise the library can't be dropped later. A test, or at least a manual check, should cover three cases. First, triggering refresh and load-more with the network off stops the indicator and shows the not-connected toast. Second, a normal load completion stops it through `stopRefresh()`. Third, nothing is left spinning in either direction.